The nexus domain models, including Curso, Tarea, Grupo, Modalidad, Imagen and Profesore, guard their constructor arguments and Parcel arguments through a helper called j_2.f from the yk package. The name says nothing about what the call does, so anyone reading these classes has to look it up to learn that it is a not-null check. The models also stay tied to that helper. I want every one of these guards to use a clearly named, well-known not-null parameter check, with the same parameters checked, the same names reported, and the same parcel layout.

Today the Curso constructor calls j_2.f(value, "Name") for each reference argument: Alias, bienvenida, Color, FechaFin, FechaInicio, Grupos, imagen, modalidad, Nombre, Profesores and commitment. The int and boolean arguments get no check. writeToParcel checks out, and CursoCreator.createFromParcel checks parcel before it reads anything. From the call shape, j_2.f is probably a fail-fast null guard that reports the given name. The name j_2.f is unclear, though, and the only thing in the file that uses yk is that import.

I'll swap each call for Intrinsics.checkNotNullParameter with the same two arguments and drop the yk.j_2 import. I could write Objects.requireNonNull or hand-written if/throw blocks instead, but those could change the exception type or message that callers or logs rely on. They would also mean a larger rewrite of every model. A one-for-one swap keeps each check at the same spot with the same meaning. The top of the file gets no new import, so I still need to confirm that Intrinsics resolves in this package. If it doesn't, the classes won't compile.

The reported names have to stay exactly as they are, even where they differ from the Java parameter names: "Bienvenida" for bienvenida, "Imagen" for imagen, "Modalidad" for modalidad. A failure message should still point at the same field. Nothing in writeToParcel or createFromParcel beyond the guard should move. The reader calls Bienvenida.CREATOR and the other nested creators inline with no null marker, so the read order must stay exactly matched to the write order. Primitive parameters stay unchecked, as they are now.

The same edit is needed in Tarea, Grupo, Modalidad, Imagen and Profesore. Each of them has the same pattern in its constructor, writeToParcel and creator. Bienvenida, Commitment and any other model that still imports yk.j_2 probably need it too, so I'll search for every remaining reference. A test should build a Curso with a null Alias, and again with a null bienvenida, and assert that construction fails with a message naming "Alias" and "Bienvenida". A second test should write a full Curso to a Parcel, read it back through CREATOR, and check that every field matches.